In TemplateSet, the field-mode check asks deck options for getMaxCount2(). That name says nothing about what the setting controls, which is how many bracket groups get pulled from card text. Readers can't tell what the check means, and the same meaningless name turns up wherever deck options are read. The options accessors should carry names that match the settings they read, with no change in behaviour.

The field-mode logic sets fieldMode to 1 if either the basic deck or the card's deck returns 1 from getMaxCount2(). Only when neither does it check for 2. Card.stripMarkup passes that same value to extractBracketed as the bracket count, so the setting is the number of bracket groups. DeckOptions is getting its accessors renamed across the board (for example, getStride becomes getGoalMinCardsInSet), and this one should become getBracketCount. I am renaming the accessor and not adding an alias, because an alias would leave the confusing name in use.

Here I only swap the calls and leave the conditions alone. The precedence stays as it is: mode 1 wins if either deck asks for it, and mode 2 counts only when neither asks for 1. Other callers probably still use the old name, so the code needs a compile and a search for any remaining getMaxCount2 references. A test should check that fieldMode is still 1 whenever either deck returns 1, that it is 2 only when neither deck returns 1, and that it is 0 otherwise.